When the app is paused and then resumed without being stopped, for example when a dialog or a multi-window switch briefly covers it, a video the user had paused can start playing again on resume. Resume should restart playback only if the player was actually playing when the app was last paused or stopped. A user's pause must survive a pause/resume cycle.

PlaybackLifecycleObserver keeps a shared flag, hasBeenPlayingBeforePause, and on ON_RESUME calls play() on the current player when that flag is set. On ON_STOP it records whether the player is playing, and when there is no player it assumes playback will resume later. The flag is written only on stop. A pause followed by a resume with no stop in between reuses whatever a much earlier stop left behind. That is probably true from a previous cycle, so playback restarts even though the user paused it.

I'll also record the state on ON_PAUSE, using currentPlayer.value?.isPlaying, and default to true when there is no player, the same way ON_STOP does. I won't drop the ON_STOP write, because a stop that follows a pause should still reflect the latest state. ON_PAUSE always comes before ON_STOP, so a user pause shows up in both events. I'll update the class doc to say "last paused or stopped". A test should check that a paused player stays paused through an ON_PAUSE/ON_RESUME pair, that a playing one resumes, and that with a null player the flag is true after ON_PAUSE.